The tab listener that switches the main screen between home, function and setting pages has dead locals cluttering it. In each branch it assigns Unit.INSTANCE to a local that is never read. These assignments do nothing and make the handler harder to read. I want the handler trimmed down to what it actually does: log the "hush_bar" event with the right "bar" value, log the per-tab event where one exists, and move the view pager to the matching page. Behaviour must not change.

Right now onCheckedChanged declares three Unit locals, unit, unit2 and unit3. Each branch builds a Bundle, puts the "bar" string, and assigns Unit.INSTANCE to its local before calling FirebaseLogger.logEvent. Nothing ever reads those locals, so they are pure noise. The kotlin.Unit import exists only to support them. The same clutter shows up in sibling listeners in this cleanup pass: GuideMarketClickListener has a discarded Unit and a ResultKt.createFailure call, and there are unused AdManager instance lookups and unused cache reads elsewhere. This is a consistent tidy-up rather than a one-off.

The fix is to delete the three declarations, the three assignments and the import. I could consider restructuring the branches to share the bundle-and-log code, since they differ only in the "bar" value, the optional extra event and the page index. But that is a larger edit than the task asks for, and it risks changing the order of calls. The extra events are "hush_fuction" for rb_speed and "hush_setting" for the third tab; the home tab has none. I keep the call order exactly as it is: put the string, log "hush_bar", log the extra event if the tab has one, then setCurrentItem. The unused FirebaseAnalytics locals also look dead, but I'll leave them for now and check separately whether reading FirebaseLogger.analytics has any side effect worth keeping.

Since reading Unit.INSTANCE has no observable effect, nothing else should need to change. I'll still build the project to confirm no other file relied on the import. A test, if one exists or is added, should pin down three things for each radio id. It should check the bundle's "bar" value, including the "fuction" spelling. It should check which events are logged and in what order. And it should check that the view pager lands on 0, 1 or 2.